When the user picks "放弃退出" (give up and exit) on the splash screen, the app does not fully close, because other screens that are already open stay alive behind it. Choosing exit should close every open screen of the app, so the user really leaves.

Today BaseActivity's onCreate only locks the orientation to portrait and stores the context for the dialogs in TimeOutTask. No open screen listens for any app-wide request to close, so finishing the splash leaves the rest of the back stack alive. The FINISH_RECEIVED_ACTION action already exists, and "放弃退出" on the splash is probably where it gets sent. Every screen extends BaseActivity, so I can have each one register a BroadcastReceiver for that action in onCreate and call finish() when it arrives. That way each screen closes itself. The other way would be to track every activity in a static list, but that duplicates the framework's own lifecycle and risks leaking activities.

The receiver has to be unregistered in onDestroy, before super.onDestroy(), or the activity leaks. Declaring it as a field means it exists before onCreate runs. I still need to check that no subclass overrides onDestroy without calling super, since that would skip the unregister. A test should send the broadcast with two screens open and check that both are finishing. It should also check that destroying a screen normally does not throw.